Our fragments and activities override lifecycle hooks with a jumble of names: setupData, observeViewModel, initListeners, bindInputListeners, setupViews, initListener. Some screens also declare their own view model instead of using the base one. Every screen should use one consistent set of hook names, so screens read alike and match the base classes.

In this fragment, observeViewModel wires personalDetailLiveData and updateResultLiveData to their observers. setupData sets binding.clickHandler, and initListeners calls obtainPersonalDetail and attaches a TextWatcher to et_address_details. Other screens spell the same three roles differently. The base classes are being moved to createObserver, initView(Bundle?) and initData(), so every override has to follow, or it stops compiling as an override. Keeping the old names as aliases in the base would only prolong the mix.

The change here is a rename only. Each body moves to its matching hook. Observers go in createObserver, view setup goes in initView, and the data fetch plus listeners go in initData. Order matters: initData must still run after the view exists, because it touches et_address_details and starts the fetch whose result the observers handle. I should confirm the base class calls createObserver before initData, or early results could be missed. The build does not check this, so a quick manual run should confirm personal details still load.